The Castor-generated SAML 2.0 metadata classes each resolve their own type by name in unmarshal, then keep it in an unsynchronized static Class field. Descriptors do the same for child element types. This boilerplate is noisy and repeated across many classes, and because the type is given as a string it can drift from the class it names. The wanted result is simpler code with identical unmarshalling behaviour.

Today EntityDescriptorType.unmarshal checks the static entityDescriptorTypeClass field. If the field is null it calls Class.forName with the fully qualified name, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. It then hands that Class to Unmarshaller.unmarshal and casts the result. The same hand-written cache pattern appears in EntityDescriptor, EntityDescriptorTypeChoice, PDPDescriptor, PDPDescriptorType and OrganizationURL, and in several Class fields in OrganizationTypeDescriptor. A class literal does the same job. It is resolved by the JVM, checked by the compiler, and needs no cache, no race comment and no exception wrapping. So I'll pass EntityDescriptorType.class straight to Unmarshaller.unmarshal and delete the static field.

Each class must still name itself and not its parent. EntityDescriptor has to pass EntityDescriptor.class, not the parent's type, or its cast would fail. The static fields look package-private, so other code in the package may read them. I still need to search for other uses before removing them. The descriptor classes need the same change for their child element types. A test should unmarshal a sample document through each changed unmarshal method. It should assert that the result has the exact expected runtime type, and that EntityDescriptor gives an EntityDescriptor rather than a bare EntityDescriptorType.